The email field in the edit mobile/email bottom sheet gets an input type with no input class, only the email variation. The keyboard may then not act as an email text entry. It should behave as a normal email address field, the same as the sign-up screens.

In the dirty-flag block, the binding calls setInputType(32) on cifEmail. 32 is the value of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning inside a class. With the class bits at zero, Android probably does not treat this as a text field, so the email layout and suggestions are not reliably applied. The fix is to OR in TYPE_CLASS_TEXT. I write it with the named android.text.InputType constants, not the bare number 33, so the class and the variation can each be read. The same fix goes into SingleScreenSignUpBindingImpl, which also passes 32, and SignUpUserPasswordBindingImpl, which passes the variation constant with no class.

Everything else in the block stays as it is. That includes setCustomInputType(4) and the listener wiring for cifEmail and cifPhone. I still need to check how CustomInputField's setInputType hands the value to its inner edit text, and whether setCustomInputType(4) later overrides it. A test should show that after binding, cifEmail's effective input type has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits, on this sheet and on both sign-up screens.